The app component exposes the scoped provider of DriverEventsProvider under the field name `callStore`. The name says nothing about what the field provides, so every injection site that reads it is misleading. Anyone wiring the service or view models has to know that "callStore" really means driver events. Give the field a name that matches its type, so the wiring can be understood at a glance.

In AppComponent, the field `callStore` is a ScopedProvider<DriverEventsProvider>. It is set up in the constructor as a DoubleCheckProvider over SwitchingProvider id 87. The provider itself is fine; only the name is wrong. It probably survives from an older type. Consumers make this obvious: ServiceComponentImpl assigns `appComponent.callStore.get()` to `service.driverEventsProvider`, and the same call is passed into TripOfferUseCase, SmartRouteFinishedUseCase, ForceDisconnectUseCase, AvailMismatchUseCase, IncomingUpdateUseCase and OfferCancelledUseCase. ViewModelCImpl does the same when it builds its use cases, TripCancelledUseCase among them.

I'll rename the field to `driverEventsProvider`, which matches its type and the service field it feeds. The rename is purely mechanical. The switching id stays 87, and the DoubleCheckProvider wrapping stays, so scoping and the order of initialisation don't change. I'm renaming rather than adding an alias, because a second field would leave two names for one singleton. Since the field is public, every reader in both components has to change at the same time. I still need to search for any other `callStore` references, such as the SwitchingProvider cases or other components. The compiler will catch any I miss. No behaviour changes, so a build that compiles plus the existing injection tests should be enough. A useful check is that the service and the view models still get the same DriverEventsProvider instance.